The add-on review screen misbehaves when the review model is missing optional fields. If the subtitle or detail is absent but help or error text is present, the labels show the word "null" glued to the text. The screen crashes when addonLineDetails or its line list is absent. It also crashes on the secondary action when actionType is missing. The screen should show only the text that exists, skip populating the lines list when there is none, and fall back to the presenter instead of crashing.

Right now `description` comes from the subtitle and `mdn` comes from `reviewModel?.detail`, and both are nullable. Each gets the help text or error text appended with `+=`. For a nullable String, Kotlin's `plus` turns a null receiver into the literal "null", so a missing subtitle with help text "Extra" shows "nullExtra". The fix is to treat a missing base as empty, with `(description ?: "") + ...` and the same for `mdn`. When the help or error text is empty, the value stays as it was, null included, so the labels keep their current behaviour in that case.

The lines list does a hard cast of `reviewModel?.addonLineDetails?.addonLines` to `ArrayList<AddonLinesListModel>`. Any null in that chain makes the non-null cast throw. I'll cast to the nullable type and call `setItems` only inside a `let`. When the list is absent the adapter is still attached to the recycler view, just without items set. I'll reword the comment so it no longer claims the data must be there.

The secondary action check casts `actionType?.equals("back")` with `as Boolean`, which throws when `secondaryAction` or `actionType` is null. Comparing with `== true` keeps the "back" match and makes null count as false. The `pageType.equals("back")` half already handles null through Kotlin's nullable `equals`, so I leave it alone. Tests should cover: a null subtitle with help text showing only the help text; a null detail with error text; a model without addonLineDetails not crashing; and a null actionType with pageType "back" navigating back, while a null actionType with any other pageType goes to `presenter.executeAction`.